The promise wrappers for openBluetoothAdapter, createBLEConnection and closeBLEConnection each repeat the same dozen lines. Each one saves the caller's success and fail callbacks, wraps them so the caller's callback runs first and the promise then settles, and passes the call on to the xlUtsBluetooth module. Because the copies are kept by hand, they can drift apart, and adding another wrapped API means pasting the block again. I want this logic written once. Behaviour must stay as it is: the adapter call resolves with the failure's code and message, and the two connection calls reject with the module's error.

Today every exported function builds its own UTSPromise. Inside it, the function stores options.success and options.fail in locals and puts closures on the options that call the stored callback and then settle the promise. After that it calls the module function of the same name. The only real difference between the three is what a failure does. openBluetoothAdapter resolves with ApiCommonResult(err.errCode, err.errMsg), so its promise never rejects. createBLEConnection and closeBLEConnection call reject(err).

I plan to pull this out into one private helper, settle. It takes the caller's original success and fail, an optional function that turns a UniError into an ApiCommonResult, and a call lambda. The helper builds the promise and hands the chaining callbacks to the call lambda. If the failure mapper is present, a failure resolves with what it returns. If it is null, the failure rejects with the error. The call lambda is needed because each options type is a different class. Even though they all have success and fail, the helper can't assign them generically unless there is a shared supertype, and I'd have to check whether one exists. Letting each wrapper set options.success and options.fail itself keeps the helper free of that question. I'm keeping a nullable mapper rather than a boolean flag. A flag would fix the adapter's result format inside the helper, while the mapper lets each call site say how it reports errors.

Ordering needs care. Right now the caller's callbacks are read before they are overwritten. In the new version, options.success and options.fail are read at the call site as arguments to settle, before the lambda runs and replaces them. That keeps the same order. The caller's callback still runs before resolve or reject, as it does now. The fail closures used to rely on the inferred parameter type. I now name UniError explicitly, so the file needs an import of io.dcloud.uniapp.UniError. I should also confirm that the modules' fail type really is (UniError) -> Unit for all three option classes. If any of them differs, the assignment inside the lambda won't compile.

Nothing outside this file should need to change, because the public signatures and return types stay the same. The options objects are still mutated in place, as they are today. A caller who reuses an options object will find the wrapped callbacks still attached. That is existing behaviour, and I am leaving it alone here.

Tests should check three things. openBluetoothAdapter resolves, and does not reject, when the module fails, and it carries the error's errCode and errMsg. The connection calls reject with the same error object. In every case the user's own success or fail runs exactly once, before the promise settles, and a missing callback causes no error.